The equals and hashCode methods in RoleInfo use local variable names that contain dollar signs, such as this$name, other$desc and $userId. These names break the project's Java naming conventions and get flagged by style checks. Dollar signs in identifiers are also conventionally kept for compiler-generated names, so they are confusing to read. I want these locals given ordinary camelCase names. The behaviour of equals and hashCode must stay exactly the same: the same objects compare equal and the same hash values come out, so that collections and any stored hashes are unaffected.

Right now equals compares rId, userId and id by value. It then pulls name and desc into locals named this$name/other$name and this$desc/other$desc and does a null-aware equals on each. After that it compares permission, the share flags and the rest. hashCode starts at 1 and multiplies by 59 at each step. It folds the long fields ($userId, $id, $permission) by XOR-ing each value with itself shifted right by 32, adds 79 or 97 for the booleans, and uses 43 for a null name or desc. The only problem is the identifiers. The dollar sign is legal in Java, but it is reserved by convention for generated code, and naming checks reject it in hand-written locals.

I'll rename the locals to thisName/otherName and thisDesc/otherDesc in equals, and to userId, id, permission, name and desc in hashCode. I won't touch the expressions, the order of the terms, the 59 multiplier, the 79/97 boolean constants or the 43 null constant, because any change there would change hash values. The locals in hashCode probably share names with the class's fields. That is legal, and since every value is read through a getter, nothing resolves differently. A hidden-field style rule might flag it, though, so I'll check the project's checkstyle setup. The other option would be to regenerate both methods or switch to Objects.equals/Objects.hash. I'm not doing that, because Objects.hash uses a different formula and would change every hash code, which is more than a naming cleanup should do.

Nothing outside these two methods needs to change. A test should fix hashCode for a given instance to a known value, including one with a null name and desc. It should check that equal instances still hash the same, and that instances differing only in name or only in desc are unequal, with null on either side.